The driver app's screens call the backend at full server addresses that are written out by hand at each call site, and they don't agree. The booking details screen uses one host, the trip start screen another, and post-payment, pending bookings and account summary use yet others, some over http and some over https. The booking screen's wallet check and its accept and reject calls should all reach the same backend as the rest of the app. Pointing the app at a different server should not mean editing every screen.

In the booking details activity there are four network calls with a hard-coded absolute URL, all pointing at the same dashboard host over plain http. They are the currentDriverWallet call in the wallet check, declineBooking from the reject popup, acceptBooking, and a second StringRequest POST to rejectBooking further down. Each call site repeats the scheme, the host and the "api/v1/driverMobile/..." path. The other screens use different hosts for the same family of endpoints. The trip start screen uses its own host, the post-payment screen and account summary use another over https, and the pending bookings adapter uses yet another. That is how the app drifts, because a host change lands in some places and misses others.

The fix is to have one base URL in AppConstants and to build each endpoint as AppConstants.BASE_URL + "api/v1/driverMobile/<name>". Other files import mellalia.maalgaadidriverapp.utils.AppConstants to get it. I'll keep the endpoint paths inline rather than pull every endpoint into its own constant, because the paths are stable and readable where they are used, and only the host varies. A per-environment build config value is another option, but one shared constant is the smallest step that makes the app consistent. Flavours can feed that constant later. The joining rule matters here. Each path is written without a leading slash, so BASE_URL has to end with exactly one trailing slash, or the request goes to a malformed or doubled-slash address. I'll check that wherever the constant is defined.

Within this activity the endpoint names stay the same: currentDriverWallet, rejectBooking twice, and acceptBooking. Only the prefix changes. The two reject call sites must still agree with each other. Booking events persisted through DataBaseHelper elsewhere carry the updateBookingStatus URL inside the stored event. Rows already saved with the old host probably still replay against it, and that needs a look. BookingDetailsActivity probably needs the AppConstants import, like the adapter and fragment, unless it already has one. Moving to the shared host may also change the scheme between http and https for screens whose old address used a different one, so the server must accept the scheme BASE_URL uses.

For tests, the string concatenation doesn't need much. What's worth pinning down is that every driverMobile endpoint the app builds starts with BASE_URL and contains no double slash after the host. A simple check that BASE_URL ends with "/" would guard the joining rule. A search of the source for any leftover literal "api/v1/driverMobile" URL with a hard-coded host would catch call sites this pass misses.